The trainings list adapter gives callers no way to look up a program group by position, see its item type, tell whether it is a header, or drop a whole program or one of its trainings by index. Screens that group trainings per program need these operations.

Right now the adapter holds mTrainingsPerProgram. Apart from helpers like remove(item), which only changes that backing list, and the getItem(position) every BaseAdapter must have, it offers no group- or child-position-based access. Callers that think in group and child positions, such as a list with program headers and trainings under them, have to reach into the list or repeat its shape themselves. I'll add getGroup(groupPosition) as the single lookup. getGroupType returns the ordinal of TrainingPerProgram.ITEM_TYPE, so it can serve as a view-type id. isHeader compares against ITEM_TYPE.HEADER.

For removal I'll follow the existing remove: removeProgramAt and removeTrainingAt change only the backing list and don't call notifyDataSetChanged. Callers stay responsible for refreshing, and I'll say so in the doc comments. removeTrainingAt edits the group's getTrainings() list in place, so that list has to be mutable. That still needs a check. An out-of-range index simply throws from the list. Tests should pin getGroupType to the ordinal and check that isHeader is true only for HEADER groups. They should also check that both removals leave the right items behind and do not notify.